BitmapLoader, the multi-role helper class, still implements several interfaces with unclear short names and uses single-letter method names (g, b, B, s, t, F, c) and config fields (a, b). The rest of the codebase has moved to named types: the media3 SubtitleParser, a typed serializer cache, the datatransport dagger Factory, a fused-location client, the service-bound activity and the styled alert builder. The class should compile against those types and keep the same behaviour. That includes WebVTT parsing, which should merge new cues with the ones already shown.

BitmapLoader picks its role from `kind`, and each role leans on a dependency with a hard-to-read name. The WebVTT parser overrides `c(byte[], int, int, F3.i_2, M2.f_2)`. The serializer cache overrides `F(KClass, ArrayList)`. The location engine has `g`, `b`, `B`, `s` and `t`, which read `config.a` and `config.b`, rank fixes with `Fi.c_2.O`, and wrap results with `o8.g_2.a` and `o8.h_2`. The write-settings flows cast `target` to `BaseActivity` and build dialogs with `DialogBuilders.builder`. Surrounding code now uses named types, such as `androidx.compose.ui.Modifier` and `ThemeAccess` in the Compose files. So this class has to move to the matching named interfaces, or it will stop lining up with them.

The interface list becomes `BitmapProvider`, `SubtitleParser`, `TypedSerializerCache`, `OnCompleteListener`, the datatransport `Factory` and `FusedLocationClient`, with each override renamed to match. In the location code, `g` becomes `requestUpdates(LocationRequestConfig, Object, Looper)`, `b` becomes `requestLocationUpdates(LocationRequestConfig, PendingIntent)`, `s` becomes `getLastLocation(LocationCallbackListener)` and `t` becomes `requestLastLocation`. The config fields are read as `interval` and `priority`, the ranking call is `LocationUtils.isBetterLocation`, and the wrappers are `LocationBatch.singleton` and `SingleLocationListener`. The method that calls `removeUpdates` on the listener has to override the interface's `setRequestOptions`. That name does not describe removal, so I will check the interface contract to be sure this is the slot callers use to stop updates. The provider logic itself stays as it is. `getProvider(priority)` picks the provider, and for priorities 0 and 1 on "gps" a "network" request is added, with any IllegalArgumentException logged.

I am implementing the library interfaces rather than putting adapters around this class. Callers already hand this object out under each role, and a wrapper per role would mean a second layer of dispatch on `kind`. Implementing `SubtitleParser` directly does bring one obligation: `getCueReplacementBehavior` has to be provided. WebVTT cues should merge with the ones already on screen, so it returns `Format.CUE_REPLACEMENT_BEHAVIOR_MERGE`. The parse signature moves to `SubtitleParser.OutputOptions` and a media3 `Consumer`. The body keeps resetting the buffer to `data[0, offset+length)` and positioning it at `offset`, so only the given slice is parsed.

Two renamed helpers need care because their shape changes. `Utf8.decode(length, buffer)` becomes `Utf8Decoder.decode(buffer, 0, length)`, so the arguments are reordered and an explicit start is added. I need to confirm that the old call decoded from index 0. Otherwise strings read by this class, and then interned through `StringPool`, would come out shifted. `LayoutSpecs.hasNoLanes` becomes `areAllItemsFree`. I should check that it still returns true for exactly the lane lists that should draw nothing, because the lane drawer returns null on that condition, and I will update the doc comment to match.

Other pieces need to move with it. Both write-settings flows now cast to `ServiceBoundActivity`. They use `StyledAlertBuilder.create(...).setMessage(...).setPositiveButton(..., new WriteSettingsClickListener(this, n))` and finish the activity when it is a `SettingsDialogLauncherActivity`. `WriteSettingsClickListener` and anything that builds this class for those kinds probably need to match the new activity type. Call sites that used the old short method names, and the places that build the location config, will need a look as well.

Tests should pin down the following:
- `getSerializer` returns one shared entry when called concurrently for the same key.
- `requestUpdates` and `requestLocationUpdates` register "network" alongside "gps" only for priorities 0 and 1.
- `getLastLocation` reports the best fix, or fails with "Last location unavailable" when no provider has one.
- The WebVTT parser handles an offset slice and reports merge behaviour.
- A length-prefixed string read decodes the same bytes as before.